The Jam sheet needs the pieces it is assembled from, and today they are missing or unusable. Users should be able to enter a Jam server address, nickname and room name, create a room, or join one with a room code or invite link. They should also be able to search songs and add them to the shared queue, vote, swipe an entry away, and drag entries to reorder them. After scrolling away the list should return to the playing entry. The row-content and drag helpers also need to compile and be reachable from the sheet.

The sheet file currently holds `CydarioJamSheet` and `parseJamInvite`, but not the small composables and helpers for the server, room, search and queue sections. The drag helpers `JamDragStartAction`, `JamDragMoveAction` and `JamDragEndAction` are declared private in their own files, so this file cannot construct them. `JamQueueSwipeRowContent` is also private. It extends `@Composable RowScope.() -> Unit`, and a composable function type cannot be a supertype, so that class does not compile as written.

I want one small private composable per piece, each taking only what it needs. That keeps the sheet body readable and lets each part recompose on its own inputs. `ServerUrlItem` and `InviteFieldItem` are plain `OutlinedTextField`s and `NicknameItem` is a row of two, all sharing the sheet's `TextFieldColors`. `RoomCreateItem` clears the message first. It passes a blank room name as null so the server picks one, calls `inheritCurrentOnlineQueueIntoJam` on success, and reports failures through `onMessage`. It is disabled while the connection is `Connecting`. `InviteJoinItem` runs `parseJamInvite` and pushes the resulting server back through `onServerUrlChange`, because an invite link carries its own server and that should replace whatever was typed. Joining is disabled while the invite field is blank.

For the queue row, I reuse the existing drag action classes rather than writing the logic again inline. That means making them internal, and the sheet's drag state has to be threaded through as `MutableState`, `MutableIntState` and `MutableFloatState` holders. A new accessor file reads and writes those holders. For the row content, I turn the class into a plain class with an `operator fun invoke(rowScope: RowScope)` and call it with the `RowScope` receiver from inside the row.

The row itself sits in a `SwipeToDismissBox`. Dismissal is allowed only from end to start, only when `canRemove` is true, and it calls `jam.remove`. The dragged row gets a higher `zIndex` and is translated by `dragOffset`. The row that is settling after a drop follows `dropSettlingOffset`. `rowHeightPx` is captured through `onSizeChanged` and copied into `draggedItemHeight` when a drag starts. Entries whose id starts with "pending:" cannot be selected and show no vote button. The drag handle appears only when `canReorder` is true. In search results, a song whose id is already in the room queue shows a check mark and its add button is disabled.

Scroll handling is a suspend function meant to be driven from `collectLatest`. It does nothing during a programmatic scroll or an active drag. While a scroll is in progress it marks the user as browsing. When scrolling stops, it waits 5 seconds, clears the flag and calls `locateCurrent` with animation. A new scroll cancels that wait. I should check that `locateCurrent` exists with that parameter order. `searchJamSongs` treats anything other than `OnlineResult.Success` as an empty list and always clears `searching`. I also need to confirm that `Animatable`, `LazyListState`, `MutableState` and the other types used here are already imported in this file.

Tests should pin down the following:
- `parseJamInvite` with a bare code and with a full link, including the server override.
- Blank room names are sent as null.
- An already-queued song cannot be added a second time.
- Pending entries are neither clickable nor votable.
- The list does not snap back while the user is dragging or during programmatic scrolls.
- The list snaps back to the current entry only after the 5-second idle period.